ApkInstallCheckTask gets its Context through a static helper on InstallChecker (getContext(owner)) when it could read it from the owner directly. This indirection adds nothing. The task should get the owner's context the plain way and keep its behaviour exactly as it is now.

In run(), the task fetches the DownloadListener from DownloadManager and a DownloadNotifier from DownloadRegistry keyed by task.Ra(). If either is non-null and the file built from task.Va() and task.Sa() exists, it parses the file with getPackageArchiveInfo using PackageFlags.getFlags(). Both places that need a Context go through InstallChecker.getContext(owner). That helper is probably just a static accessor that hands back a field of the owner, and its unclear name hides what it does. I will read owner.context directly, both for the registry lookup and for getPackageManager(). The guard, the file-existence check and the null handling all stay as they are.

For this to compile, the context field on InstallChecker has to be reachable from this class. If it is private, it needs package visibility. After that, the static accessor may have no callers left and can probably go, but that needs a search across the project first. A test should confirm two things: the notifier is still resolved from the registry built with the owner's context, and an unparseable archive still reports nothing.